The app bar's back icon uses a navigation-state type and method whose names are unclear (`c4.i_2`, `n()`). The back behaviour should instead use the standard androidx `NavController`: pop the back stack, and close the host activity when nothing is left to pop. Callers and maintainers should be able to see what happens on back.

Today `FinishActivityAction` runs `onCompleted` if it is non-null. It then calls `$navState.n()` and, when that returns false, finishes `$activity` if one was found. The comment says this means "nothing to go back to", but nothing in the types confirms it. I will type the field as `NavController` and call `popBackStack()`. It returns false when nothing was popped, and it performs the pop itself when there is something to go back to. That matches the existing branch, so the control flow stays the same and only the meaning becomes explicit.

I am changing the type everywhere instead of wrapping the old one behind a shim. `NavigationIconContent`, `CenterAppBarContent`, `AppBarScreens.AppBarScreen` and `MemberToggleLambda` all carry the same value, so each of them changes too. While I am in `NavigationIconContent`, I will read the context through `getLocalContext()`. Every caller that passes navState probably needs a look as well.

Edge cases are a null activity, which must not crash, and a null `onCompleted`. Tests should check three things. With a poppable entry, tapping back pops and does not finish. When `popBackStack()` returns false, the activity is finished. `onCompleted` runs before either of these.